The Samkoon cloud presenters and the custom view still read the current language, scale and device serial from the old OperateDeviceYun2 activity. All of this state should come from OperateDeviceYun in the avnc VNC UI, so the controls follow the screen that actually hosts them.

In MultiStateLampPresenter, the state update picks a language key for setText. It uses 0 when bean.same is set and OperateDeviceYun2.languageID otherwise. The sibling presenters (MultiStateButton, WordButton, Week, BitLamp, StaticText) and CustomYunView use the same static. CustomYunView also takes getMinScale and getSn from that class. Because the live screen is now OperateDeviceYun, any static still read from OperateDeviceYun2 probably goes stale, or is never set at all. I change the import and the reference so they point at com.ralmerio.avnc.ui.vnc.OperateDeviceYun, and keep the same member names. The logic stays the same. The colors array is still indexed without a null check, and the existing comment says it must be at least as long as pictures.

This has to land together with the other call sites. OperateDeviceYun also needs to expose a static languageID that Java can read, plus getSn and getMinScale. That still needs a check, and it may mean adding @JvmStatic or @JvmField there. That matches the @JvmField fields now added on CustomYunView for Java callers. A test should switch the language on OperateDeviceYun and check that a lamp whose same flag is false renders the text for that key, while one whose same flag is true stays on key 0.